On the premium and offer screens, tapping the buy button does not reliably start a Play purchase. If the product details have not loaded yet, or the billing connection is down, the tap does nothing useful. Setup results, dropped connections and purchase updates also have no place in the purchase manager to arrive.

The wanted behaviour:
- A tap always starts a purchase. If needed, the app connects first and looks up the product, then opens the store sheet.
- A dropped connection is re-established after a short delay.
- Purchase results go through the existing handling, so premium unlocks only for a completed, accepted purchase.

Today PurchaseManager holds the shared static billingClient and a b1.e field named billingListener. That field actually holds the product details the buy flow needs, so the name misleads. The class implements none of the billing client's callback interfaces. Setup finishing, disconnection and purchase updates therefore have no handler in this class. The existing helpers, probably queryProductDetails, handlePurchases and handleSkuDetails, are never reached from the client's own events. Screens that want to buy also have no single method to call with themselves as the launching activity.

I'll make PurchaseManager implement PurchasesUpdatedListener and BillingClientStateListener, and rename the field to productDetails.
- onBillingSetupFinished forwards to queryProductDetails, which fetches the price and then the purchases.
- onPurchasesUpdated forwards to handlePurchases.
- onBillingServiceDisconnected posts a reconnect on the main looper after reconnectDelay, rather than retrying in a tight loop.

I'll add launchPurchase(Activity). If productDetails is still null, or billingClient.a() reports no connection, it sets purchaseInProgress and calls billingClient.c(this). The details lookup is then expected to open the flow once they arrive, so the tap is not lost. Otherwise it builds the flow parameters from productDetails and calls billingClient.b with the screen. Whether handleSkuDetails really honours purchaseInProgress still needs a look.

I'll also add init, initialize and connect as thin entry points over initBillingClient and getBillingClient. Callers such as the splash screen use different names for the same step. An activity field records the screen that connected.

One edge case: launchPurchase assumes billingClient already exists. Every screen that buys needs to reach initBillingClient first, and I should confirm that. Elsewhere, the premium screen's click listener (kind 3) now calls activity.billingClient.launchPurchase(activity). TypedWrapper's imports move to the AndroidX refresh and bottom-navigation listeners and to the relocated ShowRunnable and BaseTask.

The tests should pin down two cases:
- The offer screen stores and shows the store price ("$4.99", "Buy for 4.99 USD"). Tapping buy with no payment leaves isSubsPremium false, keeps the screen open and shows no toast.
- On the premium screen, a purchase whose signature does not verify unlocks nothing. It shows the purchase_not_verified toast and puts the button back to enabled with the buy_premium text.